When a native vertical ad arrives whose content does not fit the image branch of the ad-loaded handler, for example because it carries no images, the handler fails on reading the first image. Such ads should be handled without failing, while ads with images still load and show the dialog.

In the listener's ad-loaded path, an enclosing block is probably guarded by a check on the ad's image content. Inside it, the handler sets the main image when `image` is non-null and valid. After that block closes, the handler always calls `nativeAd.getImageList().get(0)`, reads its width and URL, and loads it through `AQuery2` into `nativeAdDialog.imageView` with a `NativeDialogImageCallback`, which shows the dialog once the image loads. Because this read sits outside the guard, an ad that does not pass the guard still reaches `get(0)`. With an empty or missing list, that call fails. The fix is to move the first-image read and the load call inside the same block, so they run only on the path that already deals with images.

I keep the `showTimer` scheduling outside the block, so it still runs for every ad whenever `this.owner.showTimer` is set. I still need to look at what the outer condition actually checks. If it does not ensure the list is non-empty, `get(0)` can still fail inside it. I also need to check whether, when the block is skipped, the dialog gets shown some other way, because the callback is what displays it. A test should pass an ad that skips the block and confirm nothing throws. It should also pass an ad with images and confirm the load uses the first image's URL and width and that the callback fires.